The recycler view's public API and the code that calls it carry misspelled or unclear names. The empty-state method is spelled "showEmptyTex". The adapter's back-reference is spelled "supperRecyclerView", with a matching setter. The favorites screen's receiver is called "removeFavBR", yet it reloads the list on any "updateFav" broadcast, not only on removals. These names are confusing to read and easy to mistype. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

Today ABRecyclerView exposes showEmptyTex() and showEmptyTex(String). The first hides the loading spinner and shows defaultEmptyText, falling back to a string resource. The second shows the given text. Its Adapter keeps a field named supperRecyclerView, set through setSupperRecyclerView from ABRecyclerView.setAdapter. The adapter's clear methods and its item-removal path call showEmptyTex through that field. In FavoriteActivity, a receiver named removeFavBR is registered for "updateFav" in setup and unregistered in onDestroy. On any such broadcast it clears the adapter and reloads from the first page, so its name describes only one of its causes.

This is a pure rename. I could leave showEmptyTex in place as a deprecated alias for the new name. But these look like internal app classes, so I'd rather rename everything at once than keep two names around. That means every caller must move together. In this activity that is the empty check after setAdapter, the empty-response branch before stopLoadingMore, and the clear-all dialog. It also covers TrendingActivity, SearchResultActivity, PostFragment and TrendingFragment, and the adapter internals and the comment on clear() in ABRecyclerView. Other callers probably exist in files I still need to search before I finish. For the receiver I pick favoriteChangedReceiver, and both the register and unregister calls must use the same field. While in TrendingFragment I also rename the funnyHtmlKeywords local to underlinedQuery.

Nothing about behaviour should change. The intent filter, the clear-then-reload flow and the empty-text logic all stay the same. The compiler is the main check. A test could still confirm that clearing the adapter leaves the empty text visible and the spinner hidden, and that an "updateFav" broadcast still triggers a reload.